When the server returns a non-zero code for the genre list, the video library's loading spinner never goes away, because listeners are never told that the load finished. The failure should still show the connection toast, and listeners should also learn about it so the screen stops waiting.

Right now GenreListLoader posts an OnLoadedGenreListEvent only on success. In the else branch for a non-zero server code it shows the connectionEstablishingError toast and stops there. Anything on the bus that waits for the genre list, probably the video library fragment that hides its spinner, never gets a signal. The simplest fix is to post an event in that branch as well. It carries only the error code from onLoadedGenreListEvent, built with the error-code constructor, and no genres, so subscribers can tell a failure from success.

I still need to check that every subscriber to OnLoadedGenreListEvent looks at the error code before it reads the genres, so a failure event isn't handled as an empty list. The toast stays, and the class comment should now say the event is posted with its error code. A test should force the genres call to fail, open the video library, wait until the spinner is GONE, and assert that the latest toast reads "Could not connect to the server".